The supplier score screen and the purchase order form's date picker have no shared slot they can reach for two of their labels: the "到货记录" button beside "采购明细", and the picker's "确定" confirm label. Both should be exposed from the shared compose slots so each screen shows the right text.

ComposeSlots holds the shared composable lambdas that screens pass as button content. The "到货记录" label on the supplier score (WorkOrderScreenLambda kind 9) has no slot of its own. Beside it, WorkOrderScreenLambda's first score button passes composeSlot33, the "采购明细" label. I plan to add a static ComposableLambda built from PurchaseContentLambda.ARRIVAL_RECORDS, in the same style as composeSlot34, which wraps LOADING_DEFAULT.

The date picker's confirm label on the purchase order form (OrderListContent2 kind 2) already exists as composeSlot26. I will alias it as actionButtonContent rather than build a second lambda, so both names share one instance. The alias is a static field initialiser, and it is placed after the static block that sets composeSlot26, so it should read that value and not null. A test should pin down that actionButtonContent is non-null and is the same object as composeSlot26. It should also check that the score button renders "采购明细" beside "到货记录".